The guide screen shows its three pages, but the page-indicator dots beneath the pager never appear. The dot images get built and sized, yet the indicator row stays empty. Users should see one dot per guide page, and a test should fail if the dots go missing again.

In GuideActivity, the loop that builds the indicator creates an image view for each page into imageViewArray_point. It fills in the layout params lp_point and sets a leftMargin of SystemUtil.dp2px(9). After that the loop ends without attaching the view to anything. So linearLayout_point keeps zero children, and the layout params are computed for no purpose. The fix is to add each point view to linearLayout_point with lp_point inside that same loop, so it happens once per page. I should check that any later code that marks the selected dot still works on these same array entries. Building the dots in XML is the other way, but the page count comes from the adapter, so it's better to keep that logic in code.

In SplashTest, the guide test already asserts that the adapter has 3 pages. Next to that I'll assert that the ViewGroup found at R.id.linearLayout_point has 3 children. That pins the dot count to the page count, and it catches any later change that drops the addView call again.